The list-change notice above the vault's lists cannot show yet, because its button row only takes a wipe record. That row must accept any list-change notice. Then the notice appears for wiped lists, and its Recover button restores the version from before the wipe.

Today the kind 1 variant of RelayScreenLambda, the button row, stores and casts its first slot as a WipeEvent. The constructor takes a WipeEvent as well. The notice's body in VaultDashboardLambda kind 1 works with a NotifyState, which is the general notice type. WipeEvent now extends NotifyState, so a wipe can still be passed. A NotifyState that is not a wipe could not be passed, though, and a WipeEvent-typed row doesn't match what the notice hands it. Widening the row's constructor parameter and its cast to NotifyState is the smallest fix. Keeping WipeEvent and making the notice downcast would tie the general notice to wipes.

DispatchAction kind 3, the Recover button, still casts first to WipeEvent to read payload. That stays valid only when the notice really is a wipe, so I'll probably need to check how the Recover action is built from this row. A test should check that the row builds from a WipeEvent, and that Recover sets the state to the pre-wipe version, or to null when payload is absent.